The font API now uses new method names, and the wrappers keep their inner font in `wrapped`. The map view's toast drawing still calls the old range-render method and reads the old font field, so it no longer builds. Update it so toast messages draw centred exactly as before.

When a toast is active, the map view takes its line height from `toastView.font`, cast to `FontMetrics`. It then calls `renderRange` on `toastView` with the toast text, the values 0, `toastHalfHeight`, `width` and `lineH`, and `CENTRED` alignment on both axes. Across the font classes, `renderRange` becomes `drawBox`, and the wrappers built on `AbstractFontWrapper` reach their inner font through `wrapped`. This call site has to follow both.

The fix is a mechanical rename. I read the line height from `toastView.wrapped` and call `drawBox` with the same arguments in the same order, so position, box size and alignment all stay the same. In both `ScopedStateNode` and `ShadowDecorator`, `lineHeight` is a plain pass-through to the wrapped font. So asking the inner font gives the same value the wrapper would. Other callers of the old names probably still need a look. A check should confirm that the toast still appears centred in the band starting at a quarter of the view height, fades on the same schedule, and clears `toastText` once it expires.